The SOAP request builder's names mislead readers. The method-namespace prefix is a per-instance field that a request's xsdPrefix can replace, yet it is named like a constant. The keystore-type constant has a typo. The basic-auth header variable is misspelled. One signing parameter's name does not say what the argument is. The WS-Security key identifier type is passed as a bare number. Sibling copies of this class are being cleaned up the same way, and this copy should match them. Generated requests and signatures must stay exactly as they are; the change is only about making the code honest and easy to read.

The class builds a SOAP envelope from flat key/value parameters. It declares the method namespace under a prefix that defaults to "p". When a non-blank xsdPrefix arrives, that prefix is overwritten, and the new value is kept on the instance, as the class comment says. The field is named SOAP_PREFIX, which reads as a static final constant, but it is a mutable instance field. Anyone reading the many addChildElement and createName calls that use it would assume it can never differ from "p". That is the main thing I want to fix: renaming it soapPrefix makes clear it is per-instance state. The rename touches the namespace declaration, the body name, the child-element branches for qualified and prefixed children, and the branch that reuses the method prefix when a parameter's namespace equals ns.

The other names are smaller slips. JKS_KESSTORE_TYPE should read JKS_KEYSTORE_TYPE; its value stays "JKS" and it is still passed to KeyStore.getInstance. The local header element in the basic-auth branch is bastAuthElement, clearly meant to be basicAuthElement; it gets the mustUnderstand="1" attribute and the user name and password children, and none of that changes. In signSOAPEnvelope, setKeyIdentifierType(3) passes a magic number. WSS4J's WSConstants names the identifier types, and X509_KEY_IDENTIFIER is the one I expect to equal 3. I still want to confirm that against the WSS4J version on the classpath, so that the emitted KeyInfo really stays the same. Importing WSConstants is the only new dependency, and it comes from a library the class already uses.

The parameter after alias is currently called keyPassword, both in the signature and in the javadoc @param. The sibling copies now call the matching position certAlias. In one sibling that argument is documented as unused. I am renaming it here to certAlias for consistency. Java callers pass arguments by position, so no call site needs to change. I still need to check how the parameter is used inside this method's body: any reference must be renamed with it, and if it really is consumed as a password somewhere, the new name would mislead. That needs a look before I settle on it.

I considered turning the prefix into a true constant with a separate local for the per-request override. The code suggests that too, since the override looks request-scoped. But that would change behaviour: today a replaced prefix carries over to later calls on the same instance. This task is a pure rename, so I leave the semantics alone and only make the name stop lying about them. Likewise I keep the null-authenAccess behaviour and the DSA/RSA selection as they are.

The same renames go into the sibling WebServiceSOAPRequest copies: soapPrefix, JKS_KEYSTORE_TYPE, the WSConstants import, and their own parameter and spelling fixes. That keeps the copies readable side by side. Within this file, I need every SOAP_PREFIX occurrence replaced, so nothing still refers to the old field and fails to compile.

A test should pin down that output is byte-for-byte identical. With qualify and usePrefix set, the method element and the prefixed children should use "p" by default. When xsdPrefix is given, they should use that value instead. A parameter whose namespace equals ns should reuse the method prefix. The basic-auth header should still carry mustUnderstand="1" with the Username and Password children. A signed request should still reference the certificate with the X509 key identifier form, loaded from a JKS keystore.